When the bottom sheet is animating to Expanded or Collapsed and the user starts dragging it, the animation is cancelled and the sheet's "animating content" flag is never cleared. The sheet then stays in the animating state until some other content arrives. Clear the flag whenever the transition finishes or is interrupted. Do not let a transition replaced by newer content clear the flag that the newer transition owns.

Right now the effect lambda switches on sheetState.sheetPosition(). For Expanded it waits for the new anchor sizes and then calls draggableState.animateTo, starting from lastVelocity. For Collapsed it waits the same way and then calls collapse(). After the when block it calls sheetController(sheetState, false) to mark the end of animating. Both waitForNewAnchorSizes and the animation suspend. If a drag cancels the animation, the CancellationException escapes before that last call runs, so the flag stays true. Something else in the project probably reads that flag to hold back behaviour while content is animating, so a stuck flag matters.

The fix is to put the when block in a try and do the reset in finally. Resetting unconditionally in finally is wrong, though. The effect is also cancelled when newer content launches its own effect, and that new effect has already set the flag for its content, so clearing it would break the new one. I am assuming the two cancellation paths can be told apart by isActive. A cancelled animateTo from a drag probably leaves the effect's coroutine active, while the effect's own scope is cancelled when it is relaunched for new content. So the reset is guarded with `if (isActive)`, which needs the kotlinx.coroutines.isActive import. I still need to confirm that drag interruption really surfaces as a cancellation of the animation and not of the effect scope. Tests should cover three cases: a drag during expand or collapse leaves the flag false, a normal completion leaves it false, and a content change mid-animation leaves the newer content's flag true.